The in-app registration page loads every link it follows inside its own web view. Links that point somewhere other than the registration site, such as other websites, phone numbers or email addresses, end up in the embedded page, where they fail or strand the user. Only the registration site's own pages should stay in the app; every other link should open in a suitable external app.

Right now both `shouldOverrideUrlLoading` overloads call `view.loadUrl` on whatever URL they receive and then return false. So every navigation is forced into the web view, and returning false also tells the WebView to handle it, which means it is probably loaded twice. Nothing tells the registration site's own pages apart from outside links or non-web schemes like tel: or mailto:, and the WebView cannot render those. I will send both overloads through one helper, converting the string variant with `Uri.parse`, so they behave the same. The helper compares the target against the registration page address, which I am moving into a constant because it is also the URL passed to `loadUrl` at startup. An https URL on the same host stays in the web view, and I keep the current load-then-return-false behaviour for it. Anything else goes out as an `ACTION_VIEW` intent, and the helper returns true so the WebView does not try to load it too.

A few edge cases matter. mailto: and similar URIs have a null host, so I call `equals` on the page host, not on the target's, to avoid a null pointer. If no app can handle the scheme, `startActivity` throws `ActivityNotFoundException`. I catch it and still return true so the page stays where it is. Plain http on the same host, and any subdomain, will open externally, because the check requires https and an exact host match. Tests should cover four things: same-host https stays in the web view, a tel: link fires an external intent, an outside https link fires an external intent, and a scheme no app handles does not crash.